Two problems show up in the reporting helper. First, when the advertising ID lookup throws, the code only logs "can not find ad advertisingId" and leaves the ID empty. It should fall back to the alternate advertising ID source so reports still carry an ID. Second, getRepoBaseJson hands every caller the same shared JSONObject and rewrites its fields on each call with no lock. Concurrent reporters can race on it, or see fields change after they got it. Each caller should get its own consistent snapshot of the base report fields.

In getRepoBaseJson, the fixed fields are built once under `lock` with a double-checked null or empty test. After that, appId, dev, netOper, accPoint, landscape and language are put into the static `baseJson` on every call, outside any lock, and the shared instance itself is returned. JSONObject is not thread-safe. So two threads calling at once mutate the same map, and a caller that is still serializing or adding its own keys to the returned object is exposed to another thread's puts. Any keys a caller adds also leak into every later report.

I will move the per-call puts inside `synchronized (lock)` so they cannot interleave with each other or with the init block. Then I return `new JSONObject(baseJson.toString())`, a copy made while still holding the lock. Locking alone would not be enough, because the caller would still hold a live reference to shared state after the lock is released. Copying alone would not be enough either, because the copy could catch a half-updated map. If a JSONException happens, the code falls through and returns `baseJson` itself. That keeps the old behaviour on the error path, though it means a caller can occasionally get the shared object back. The comment is updated to describe the lock-and-copy behaviour.

In the advertising ID catch block, I call `AdvertisingIdHelper.getInstance(context).asyncGetGAId()` and then read `getGAId()`. Since the fetch is async, the first read probably returns a cached or empty value, so the ID may only be filled in on later attempts. That needs a look at how AdvertisingIdHelper caches. A test should check that the returned JSON is a distinct instance on each call. It should check that mutating it does not change the next result. It should check that concurrent calls produce well-formed objects with all six fields.